The RecyclerView adapters pick row types with bare 0 and 1, and 0 means "header" in the weekly program overview but "footer" elsewhere. The number is compared in one method and produced in another, so it is easy to get wrong. Row kinds should be named values shared across the app.

In ProgramOverViewWeeklyAdapter, getItemViewType returns 0 when workoutList[position].isHeader is true and 1 otherwise. onCreateViewHolder checks viewType == 0 to inflate item_week_title. The paginated adapters use 0 for the footer and 1 for a normal row. That includes the workout list, program list, team and notification adapters. Nothing ties the value produced to the value checked. A reader has to know that 0 means header here but footer next door.

I'll use the shared TYPE_HEADER, TYPE_FOOTER and TYPE_VIEW constants imported from com.tortavio.util.Constants. They must be declared there if they aren't yet. I'm not adding per-adapter companion constants, because the other adapters need the same names. Behaviour only stays identical if TYPE_HEADER and TYPE_VIEW differ, so that needs checking. A test should pin this down by building a list with a header and a workout row and asserting that getItemViewType returns TYPE_HEADER and TYPE_VIEW and that each value inflates the matching holder.